LinkifySpanTask makes callers hand in a Kotlin-internal mutable reference holder to get the linkify result back. That is awkward and leans on a compiler-internal type. Callers should get the result (null when no links were generated) through a plain Kotlin mechanism instead.

Right now LinkifySpanTask takes a Ref.ObjectRef<Int?> from kotlin.jvm.internal. execute() asks the TextClassificationManager's classifier to generate links for sourceText. It then writes into status.element: the result code of applying them to spanText with APPLY_STRATEGY_REPLACE, or null when the manager, the classifier or the links are missing. Ref is a compiler-internal holder that nobody should build by hand. I could make execute() return Int? instead. A callback parameter keeps the constructor-based shape and fits a caller that currently reads a shared holder, so I'll swap the parameter for (Int?) -> Unit and call it once with the same value.

Behaviour must stay the same. The callback fires exactly once per execute(). It receives null when nothing was generated, and otherwise whatever apply returns. The Ref import goes away, and every place that builds a LinkifySpanTask probably needs to pass a lambda and drop its ObjectRef. A test should check that the callback gets null when no manager is present and gets apply's code when links exist.